The lock-record screen and several other activities and fragments look up their views through a nested resource class, `R.ViewIds`, instead of the standard `R.id`. The affected views are the temp-password and unlock buttons, the tab strip, the pager, the empty view and the list layout. These references do not match how the rest of the resource lookups are written (`R.string`, `R.drawable`, `R.layout`), and they depend on the ID class being named that way. View lookups and click-ID comparisons should use the standard id class throughout, so the screens build and behave the same way they do now.

Right now `LockRecordActivity` reaches its views through `R.ViewIds.*`. In `initView` it binds `btnText`, `btnText1`, the `NavigationBar`, the empty view, `list_rl`, the `PagerSlidingTabStrip` and the `ViewPager` this way. The 2d56-model branch uses it to hide `addTmpPass` and show `unlock`, and `onClick` compares `view.getId()` against `R.ViewIds.addTmpPass` and `R.ViewIds.unlock`. Every other resource reference in the file already goes through the usual nested classes, `R.drawable.icon_password` for example. So the `ViewIds` class is the odd one out, and it ties the code to an id holder that is not the standard `R.id`.

The fix is mechanical: switch each view-id reference to `R.id` with the same field name. I'm not going to add a local alias or a helper constant class. That would keep the non-standard name alive, and the other screens in the same sweep will just use `R.id` directly. I'm also leaving the logic alone. The 2d56 visibility swap, the 444-model branch in `onClick`, and the fallback to `ActivityTool.startTempPassword` / `ActivityTool.startUnlock` all stay exactly as they are. Only the constant each comparison or lookup uses changes.

The change spans several files. `ModeTimingListActivity` has a `switch` on `R.ViewIds.sbIsPaused` plus tag keys like `tag_timing`. `DeviceTimingTypeListActivity` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to be fixed as well, not just the call sites. `ControllerSetFragment` uses `@BindView(R.ViewIds...)`. Switch cases and annotation values need compile-time constants. `R.id` fields usually are constant in an app module, but that still needs a look for this project's build setup. Any leftover `R.ViewIds` or `ViewIds.` reference anywhere would break the build, so I'll search the whole project after the edits. I'll also check that every id name used here really exists as an `R.id` field, including the `tag_*` ids used as view-tag keys.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that on a 2d56 device the lock-record screen hides the temp-password entry and shows the unlock button. It should also confirm that tapping each one still routes to the same activity, and that the tab strip and pager are found so the page-change listener attaches without a null view.